In the mgmt resource catalogue, areaNwkDeviceInfo is registered with the short name "m2m:evl", which is eventLog's short name. Because eventLog is declared first, looking up the long name for "m2m:evl" always gives eventLog, and a serialized areaNwkDeviceInfo carries the wrong short name. The wanted outcome: areaNwkDeviceInfo gets its own short name, "m2m:andi", lookups resolve in both directions for each type, and eventLog stays at "m2m:evl".

In M2MMgmtResources, AREANWKDEVICEINFO passes "m2m:evl" as its short name, the same value EVENTLOG uses. A comment above the constant already records the effect: getLongName("m2m:evl") resolves to eventLog because EVENTLOG comes first, so areaNwkDeviceInfo can never be reached by its short name. The going from type to short name is also wrong, since type 1005 would give "m2m:evl". The fix is to give the constant its own short name, "m2m:andi". The class, long name and XSD name stay as they are. Once the value is unique, the comment describing the clash is no longer true and should go. I don't want to change the lookup to somehow tell duplicates apart; the mapping should simply be one short name per type.

I should probably check that nothing else in the project hard-codes "m2m:evl" when it means areaNwkDeviceInfo, and that no other mgmt constant already uses "m2m:andi". The catalogue test should pin down three things. getShortname(type(1005)) returns "m2m:andi". getLongName("m2m:andi") returns "areaNwkDeviceInfo". getLongName("m2m:evl") still returns "eventLog", so the fix doesn't break the existing type. A few AttributesProperty entries write the access mode as " RO" with a leading space. That is a similar data slip, and I'll correct it to "RO" and update the matching AttributeMetadataTest comment.